The Gallery131627 screen does not handle an empty photo entry correctly. When an entry in its photo-files array comes back empty from the resources, the screen still builds an asset path for it and tries to share it or set it as the wallpaper. It should instead treat the entry as having no photo.

The same screen also leaks resources. Asset streams and MediaStore cursors are never closed. A copy that fails partway leaves a half-written file on storage. All of this should be tidied so repeated use does not pile up open handles or broken files.

In assetPath, the check on the entry is photoFiles[photoIndex] != "". That compares object identity, not the contents. A string array read through getResources() can hand back an empty string that is a different object from the "" literal. Such an entry passes the check and becomes a path ending in the folder name. The share and wallpaper flows then act on a photo that doesn't exist. Comparing with !"".equals(...) fixes this. Putting the literal first also avoids a null-pointer exception if an entry is ever null. Gallery131629 and Gallery131636 use the same check and need the same fix. A ShareTest can pin the behaviour down on Gallery131636. It swaps in a Resources whose array hands back new String() at one index, long-presses that photo, chooses share, and expects no started activity.

The resource handling has several gaps. The input stream from getAssets().open(assetPath) is passed to wallpaperManager.setStream and never closed. This happens both in the fallback inside the attach-data handling and in the direct wallpaper path. I'll wrap each setStream call in try/finally that closes the stream, so it closes even when setStream throws. The cursor from the MediaStore query is kept only to decide whether to insert a row and is never closed. I'll close it right after that decision, with a null check, and before building the attach intent.

When the asset copy throws an IOException, newFile is left partly written. Deleting it in the catch means the later existence check won't insert a MediaStore row for a corrupt image. Gallery131629 and Gallery131636 have the same leaks and the same partial-copy problem, so they get matching changes.